The generated tag-handling code in the page classes stores lifecycle return codes in cryptic locals such as acd, asd, h and __cf_. Readers cannot tell what these values mean. The variables should have descriptive names that say which call produced the value, so the SKIP_PAGE, SKIP_BODY and EVAL_BODY_INCLUDE checks read clearly.

In this page class, the abort and setting tags each call doEndTag and keep the result in a local named acd. If that result equals Tag.SKIP_PAGE, the code throws Abort.newInstance with SCOPE_PAGE. The name says nothing about where the value comes from. Other page classes have the same problem with doStartTag results named asd, h and __cf_. Those values decide whether initBody runs and whether popBody is called in the finally block. Behaviour is fine. Readability is the problem.

I rename the end-tag result to endResult and the start-tag result to startResult, everywhere the pattern appears. Each rename sits in its own braced block or try scope, so a shared name like endResult does not clash between the abort and setting blocks. Every use has to be updated together, including the popBody check in the finally block. A missed one probably fails to compile rather than misbehaving. Because nothing changes at runtime, a test only needs to confirm that an abort still stops the page and that tag bodies still render and pop their buffers.